Comment and reply models keep data in fields whose names say nothing about what they hold. A comment's text sits in `city`, its time in `province`, and its id in `createTime`. Replies are mislabeled the same way. This makes the adapters, the reply-sending code and the tests hard to read and easy to break. Every field should be named for what it actually holds, and behaviour should stay the same.

At present ModelParser fills `Comment` so that `city` holds the text, `province` the time and `createTime` the top_id. `CommentReply` is similar: `toUserId` holds the text, `replyId` the top_id, `content` the cid, `toNickname` the author's code and `createTime` the name replied to. The class comments admit this mapping, but every caller has to translate. The adapter shows `getCity` as the message and builds "回复" plus `getCreateTime`. The send path passes `getCreateTime` as top_id. The test asserts `getToUserId` for reply text. I am renaming the fields and accessors to `addTime`, `content`, `topId`, `commentId`, `ownerCode` and `toName`. I could add clearer getters beside the old ones, but then two names would point at the same data, so a straight rename is better.

The trap is that `content` already exists on `CommentReply` and means the cid. Every old `getContent` caller must move to `getCommentId`, and every `getToUserId` caller must move to `getContent`. The parser, `CommentAdapter`, `ActivitiesDetailsActivity` and `CommentsActivity` all need updating, and the parser probably needs the closest look. The test should check that the group text, the reply text, the nickname and the owner code still come back right after sending and after a refresh.